The notification settings screen cannot receive its dependencies: its fragment is attached, but nothing in the fragment component injects its translation service or branding. As a result the screen cannot show translated text or the right branding. The fragment component needs to inject it like the other settings screens.

Today FragmentComponentImpl implements a long list of per-fragment injector interfaces, ending with HumidityFragmentInjector, and fills fields by hand. SoundsSettingsFragment, for example, gets its translationService from appComponent. The notification settings fragment's Hilt base calls generatedComponent() on attach and casts the result to NotificationSettingsInjector. That interface is not on the component, so the cast fails and the fragment is never injected.

I add NotificationSettingsInjector to the implements list. I implement injectNotificationSettingsFragment to set translationService from appComponent.translationService(). It sets branding from appComponent.brandingProvider.get(), which follows the pattern the component already uses for its other fields. The view model comes through the view-model component's map, so that map and the activity component's key set both need the NotificationSettingsViewModel key, and I add HistoryViewModel there as well. A test should attach the fragment and check that both fields are non-null after onAttach, and that the view model resolves.